The collections list's navigation arguments carry the keys "dealId", "productPath" and "agentId", but their properties are named clientId, source and ownerId, and the view model calls the deal its client id. The mismatch invites misreading, so the names should match the values they hold.

Today ClientCollectionsListArgs.fromBundle reads "dealId" into clientId, "productPath" into source and "agentId" into ownerId. The fragment then passes navArgs.ownerId as agentId and navArgs.source as productPath when it navigates onward. The view model stores the deal as clientId, and the factory helpers call the same value collectionId. Even the KDoc calls it "the deal's client id". None of this is wrong at runtime, but every reader has to translate between names, and collectionId is plainly misleading. I'll rename the properties to dealId, productPath and agentId so they match the bundle keys, and fix the KDoc.

The bundle keys stay exactly as they are, so callers that put "dealId" and the others into the arguments keep working. The rename ripples out to several places. In the fragment, the uses of navArgs go into the view model factory, the "is_client" extra, the deeplink check and the tracker. The view model's clientId and clientName become dealId and currentUserId, since the second one actually receives sessionManager.user?.personId. The AppComponent and CompassViewModelFactory parameters change too. The repository's clientId parameter keeps its name and simply receives dealId. A test should confirm that fromBundle still maps each key to the matching property.